Several screens still talk to the scan and token view-model APIs under their old method names, and they no longer line up with the current interfaces. In this main screen fragment, the TOTP card is initialised through an old setter, and the scan callback is attached to and detached from IMTDScanService with the old listener calls. The fragment needs to follow the current API so it builds and keeps receiving, then dropping, scan callbacks at the right points in its lifecycle.

Right now the fragment inflates the TOTP card, binds totpViewModel and calls setSecret with an empty string. Later it looks up IMTDScanService through ServiceManager, and if the service is non-null it calls registerListener(scanCallback). At teardown it calls unregisterListener(scanCallback). The service interface and the TOTP view model now expose different names, so these calls are stale. The related activities are moving to removeListener for detaching scan callbacks, and I'm assuming showToken is now the entry point on the view model. I'll rename the calls and leave the logic alone: empty-string initialisation, the null check on the service, and attach and detach using the same scanCallback object.

It's tempting to fold this into a wider lifecycle rework, but the attach and detach points already pair up correctly, so the edit stays small. I still need to check that showToken("") behaves like the old setter for an empty value, meaning it shows a placeholder and doesn't throw. A test should confirm that the callback is added once on start and removed on teardown, so that scan results stop reaching the fragment after that. Other callers of the old names in files not covered here still need a look.